When an editor definition's XML contains an element name the reader does not recognise, a null entry ends up in the list of components, and so in the sub-pieces handed to parent pieces. Unknown elements should simply be skipped, so callers never see null pieces.

In readRecursively, each child element is read bottom-up: its children come first, then createEditorDefinitionPieceFromElement builds the piece, readInConditionallyShownInfo decorates it, and the result goes into componentList unconditionally. For an unrecognised element name the factory returns null, and the comment says this is kept on purpose to keep list positions aligned with the XML children. The result is that every consumer of the list, including the parent constructors that take subComponents, has to cope with nulls or risk failing on them. I'd rather drop the nulls once, where the list is built, than add null checks in every consumer or make unknown elements a hard error, which would reject definitions that load today.

So I only add the piece when it is non-null and update the comment. The one thing I give up is the positional alignment with the XML children; I need to check whether any code indexes into these lists by XML child position. readInConditionallyShownInfo still runs before the check with a possibly null piece, so I should confirm it tolerates null. A test should load XML with an unknown element between known siblings and assert that the list has no null and that the known pieces keep their relative order.